The mall item adapters, ContentItemDataAdapter among them, are awkward to build. Every caller has to pass a layout id, a data list, a view type and an AdapterConfig, even though each adapter really has one fixed row layout. Constructing these adapters should need little or nothing beyond the data.

ContentItemDataAdapter takes layoutResId, data, viewType and an AdapterConfig and forwards all four to BaseQuickAdapter. Callers have to supply the view type and config, which this adapter has no real use for. I plan to reduce the constructor to layoutResId and data. layoutResId will default to R.layout.mall_rv_item_recommend_item and data will default to null, and only those two go to the base constructor. That lets me drop the AdapterConfig import. I considered leaving viewType and config as optional parameters, but carrying parameters nobody needs keeps the coupling to AdapterConfig. The sibling adapters, including BeautifulRVAdapter and MallTypeAdapter, get the same treatment so they stay consistent.

The two-argument base constructor probably types convert's item as non-null, so the override becomes RecommendItemBean. The existing item?.let check is then redundant, but it does no harm. Call sites that pass four arguments must be updated, and that still needs a look. A test should confirm that a no-argument instance inflates the recommend-item layout and binds the title, with an empty string for a null title.